When the user dismisses the login wait dialog, only the older login task is cancelled. A login started through the newer worker path keeps running in the background and can still finish and act after the user gave up. Dismissing the dialog should stop whichever login is in progress.

The dismiss handler calls onDismissDialog, cancels `task` if it exists, and then runs excuteAction. The login path that builds a `LoginWorker` keeps it only in a local `loginWorker` variable, so the dismiss handler has nothing to cancel and that worker runs to completion. I'll add a `loginWorkerTask` field and set it from inside the `LoginWorker` constructor. Then any code that builds a worker, this caller or another one, is tracked without each call site having to remember to store it. The dismiss handler then also cancels `loginWorkerTask` when it is non-null. The field is never cleared, so a later dismiss may call cancel on a worker that already finished. That should be harmless for a finished task, but it still needs a look.

I also want to set `mIsBackground` before calling execute rather than after. The worker could read that flag while it runs, so it should be set first. A test should show that dismissing the dialog during a worker login cancels it and that its result is not applied.